Generating a table content preview report has a few weak spots in how preview templates are found. The loader for the default previews leaves the JSON file reader open, reports only a missing file and not other read failures, and can be entered by several requests at once while it rebuilds the shared default map. When no custom or default preview is registered for a requested type and name, the code continues with a null template path instead of failing. The loading should be tidy and consistent under concurrent requests, and an unknown preview should produce a clear "preview template not found" error.

Right now getDefaultPreviews lazily fills the static tableDefaultPreviews map. It opens a JsonReader over a FileReader on the default previews.json and never closes it. It catches only FileNotFoundException, so any other IOException from the read is not caught there. The map is rebuilt whenever it is null or empty, and nothing stops two threads from doing that at the same time. One thread can assign a fresh empty HashMap while another is reading or filling it. getCustomPreviews also reads configuration files and is reached on the same request path. Further down, the report code looks up previews.get(previewType + previewName), and the comment there admits the result is null when nothing is registered. That null is then used as the template path.

For the reader, I'll use try-with-resources so the stream is closed. Then the catch has to widen to IOException, since close can throw it. That also makes FileNotFoundException a subclass case, and its import goes away. I compute tablePreviewDir before the try, because it is still needed inside the loop to build each path. For concurrency, the simplest option is to mark both static loaders synchronized. Double-checked locking or a ConcurrentHashMap would not stop the partial-fill race by themselves without more restructuring. These calls are cheap next to PDF rendering, so serializing them costs little. I'm deliberately keeping the "rebuild when empty" behavior. A missing file is still retried on each call, as the comment describes.

For the missing template, I'll throw WebCenterRemoteException with ContentErrorTags.PREVIEW_TEMPLATE_NOT_FOUND right after the lookup. That gives callers a meaningful error instead of a failure further down. I need to confirm that tag exists in ContentErrorTags, or add it, and that the enclosing method already declares or propagates WebCenterRemoteException. The GRID branch is untouched.

Tests should check three things. An unregistered type+name pair must raise the not-found error. The reader must be closed after loading. Concurrent first calls must end up with a fully populated default map.